The future-appointment detail view models still accept the old AppointmentWrapper type in their eligibility checks and bind methods. The shared bindable contract now works with AppointmentHolder, so the patient instructions view model must accept it too, or it will not compile or take part in the get-ready screen.

PatientInstructionsViewModel has two entry points that take an AppointmentWrapper. The static hasInstructions reads the appointment from the wrapper's appointment field and requires component appointments. The bind override returns early when hasInstructions is false, which leaves title and instructions at their prior values. The rest of the get-ready code is moving to AppointmentHolder: the FutureDetailBindable contract, GetReadyItemType's shouldDisplayItem, and sibling view models such as HardwareTestViewModel, VisitGuideViewModel, EcheckinDetailViewModel and SurgicalCaseViewModel. So this override has to match the new parameter type.

The smallest change is to switch both parameter types and leave the logic alone. The body only reads appointment, which the holder probably exposes the same way the siblings use it. I'm keeping the local name appointmentWrapper to keep the edit small, as the other files do. Any callers of hasInstructions still need a look. A test should check that hasInstructions is false without component appointments even when the parent has its own instructions, and that bind then leaves title and instructions null.